The local event cache misbehaves in several ways. Stored events show the wrong organizer type description. After reading events or lookup tables, the database is never fully released, because some reads leave it open. Cleanup of finished events crashes on an event that has no date rows. When a full "next" list replaces an event, the event's detail rows stay behind if its organizer has other stored events. Removals from "recent" never adjust its counter. Stored events should read back as sent, every read should release the database, and cleanup should remove exactly what it should.

Rebuilding an Event from storage fills in the organizer's type by calling TableType.getTypeId with the organizer's type id. That id belongs to the organizer-type table, not the event-type table, so the description comes from the wrong table, or is empty when no row matches. The fix is to read it through TableTypeOrganizer.getTypeOrganizerID and take getIdTypeOrganizer and getNameTypeOrganizer from the result. The test's describe helper should include the organizer type description, so the round-trip comparison catches this.

Access to the database is counted: openDatabase and closeDatabase pair up, and the connection really closes only when the count returns to zero. The method here that builds the event list closes its cursor but never calls closeDatabase. Several table helpers in other files also return without closing, either on every path of their list readers or on the no-row branch of their single-row lookups. TableProvince's delete is one of them; its id lookup already closed on every path but ran getProvince on a cursor that might be empty. Each unmatched open keeps the count above zero. I add the missing close after the cursor close in this method and move the closes in the helpers out of the found-row branch. A test helper that opens once, closes once and checks that the handle is closed confirms the count is balanced after loading the drawer and after the replacement scenario.

deleteEventForData takes the last row from TableEventsDates.getAllDateTimeById as the event's final end. When the list is empty, size()-1 is -1 and get throws. insertEvent writes no date rows for an empty dates list, so such events exist. An event without dates has no end that can pass, so the loop should skip it and keep it, and the comment in insertEvent should say so. In the same switch, the "recent" case does nothing while "next" and the other lists decrement their counters. That leaves countDataBaseRecent too high after a removal, so it should decrement as well.

deleteEventElement reads the event's information row and then fetches every information row for that organizer. It only adjusts counters and considers deleting the detail tables when the organizer has exactly one event. With two or more stored events, a replaced event loses its list row but keeps its EventsInformation and related rows, and the counters are left alone. The question that matters is only whether this event's details are still stored, and the organizer's list contains this event whenever they are. So the check becomes "not empty". The remaining worry is the organizer row itself, which other events may still reference. The deletion path needs to keep an organizer that is still in use, and I still need to look at deleteEventTables to confirm it does that rather than assume it.

One alternative is to check whether the information row for the id exists at all instead of going through the organizer list. Keeping the organizer lookup leaves the structure close to what the code already does and changes only the condition. A guard in the date loop is simpler than making insertEvent invent a date row, which would give the event a false end.

Tests should cover a full "next" list where the replaced event's organizer also owns an event in "recent". After replacement the event with id 22 is gone from "next" and no EventsInformation row remains for it, while the others stay as expected and the database is released. An event stored with no dates should survive deleteEventForData without throwing.